The shared JSON helpers can be called two ways, as `text(json, "key")` and as `json.text("key")`, and the screens mix both styles, sometimes within one expression. Pick a single calling form for reading text, display values and array objects, and use it consistently across the screens and tests.

Right now `text`, `display` and `objects` are top-level vals holding lambdas with receivers (`JSONObject.(String) -> String`, `JSONArray.() -> List<JSONObject>`). Kotlin lets you invoke such a value with the receiver as the first argument or with dot syntax, and both are in use. The staff workspace, profile and PDF export screens call the positional form, such as `text(project, "projectName")`, `display(response, "projectName")` or `objects(... as JSONArray)`, while the RulesTest case combines `json.text("a")` with `text(json, "c")`. `only` is already an ordinary extension function. Turning the other three into ordinary extension functions leaves one call form and makes them match `only`. Behaviour stays as it is: a missing or null key still yields "", blank values still display as "Not provided", and `objects()` still maps each index through `getJSONObject`.

Changing the declarations breaks every call that puts the receiver first, so all of those need rewriting to the dot form. That includes StaffWorkspaceActivity, ProfileActivity, ActivityPdfExportActivity and RulesTest, and I still need to search the rest of the project for other positional calls. The existing test covers null, blank and present values and only needs its mixed call changed.